In the favourites list, if loading the next page fails, for example because the connection drops, the list never asks for that page again. Scrolling back to the end does nothing, so the user is stuck with what has already loaded until they leave the screen. Once the connection is back, scrolling to the end again should fetch the missing page. The same should hold after a failed search page, or after the user declines a reload.

The paging fragments appear to mark a load as in progress, through the adapter's loading flag and `startLoad`, and to clear it only when a page arrives. In `FrAdsFav1` a Volley error only calls `DialogPlizClose()`, and its comment says `startLoad` keeps its value. In `FrAdsFav`, the reload dialog's `onClickNo` does nothing, and `FrAdsSearch` has a failure branch that shows the `nullResult` toast. The load-more trigger probably stays blocked in all of these. So on each failure path I call `adpMoreAds.setLoaded()` and reset `startLoad` to false, and the next scroll asks for the same page again. I am not adding an automatic retry or a new reload prompt on network errors. Leaving the retry to the user's scroll keeps the behaviour small and avoids repeated requests while offline.

The test favourites 11 ads, opens the favourites page, and waits for 10 rows. It then swaps in a failing request queue, scrolls down, and waits until the request has finished. After restoring a working queue it scrolls again and expects 11 rows. A scroll that starts and ends at the bottom probably does not fire the load-more listener again. So I need a helper that scrolls to the top and then back down.